Several methods in RepNodeWrapper, and similar ones across the CMS code, store a result in a local variable and return it on the next line. This adds clutter and draws static-analysis warnings. The wanted outcome is that such values are returned directly, with behaviour unchanged, so the code reads more cleanly.

In RepNodeWrapper, getVisualName reads getCmsFile().getName() into visualName and then returns it. isNameValid evaluates the negated regex match into valid and returns that. Neither variable is used for anything else, so each is pure noise. The same pattern shows up across CmsDbTools, CmsService, CmsServiceImpl, CmsUtil and the viewers, so I am cleaning them all up together rather than one at a time. In each case I am inlining the expression into the return statement. I am not restructuring the code any further.

The main risk is changing meaning by accident. The regex literal in isNameValid has to stay exactly as it is, and the negation has to stay too. Where a cast or a raw generic is involved, such as the (T) casts in CmsUtil or new Pair and new ArrayList, the type of the returned value should stay the same. No new tests are needed. Any existing tests on name validation and visual names should still pass unchanged.